The begin/end test unit screen reads the unit, its sheets and its bottom bar under member names that differ from the vocabulary the other unit screens now use: completion status, options, sheet "showing" state, current sheet state, action text, and the toolbar calls. Those names make the screen harder to read next to its siblings. I want the screen to read these values under the shared names instead, with no change in behaviour and without renaming anything in the unit model, the sheet classes or the bottom bar, because other screens still depend on those members.

Right now the fragment reaches straight into the model and view classes. It branches on currentUnit.completionStatus in the header `when`, in isUnitFinished, in the end-of-unit message for both the limit != 1 and singular cases, and in the failed-and-retry path. It reads u.options for password protection, the answers-button settings and isShowScore. On resume it checks isShowing() on the saved sheet states, and onPause saves feedbackSheet?.currentState and answersSheet?.currentState. The bottom bar is driven through setActionText, hideBottomToolbar and setToolbarRightButtonVisible.

The requirement is readability, not a bug. The ILT and SCORM screens are moving to their own screen-local vocabulary, such as a message resource call on the bar instead of setActionText. This screen should match, so one naming scheme carries across the unit fragments.

I could rename the members on CourseUnit, SheetDialogState, DefaultSheetView and UnitBottomBar. That would ripple through every caller, including the ILT screen, which still calls setActionText and actionButton directly. So I'll add private top-level extensions at the bottom of this file. Each one is a single-expression forward to the existing member: a `status` and a `settings` property on CourseUnit, an `isActive()` on SheetDialogState, a `getCurrentState()` on DefaultSheetView, and a message-resource call plus toolbar hide and right-button visibility functions on UnitBottomBar. Because they are private to the file, a function with the same name in the SCORM screen does not clash. Nothing outside this file sees any change. Where it reads naturally I'll keep the existing names: actionButton, hidden, and the two places that still read options (completionMessage and hasAttemptLimit). Both names resolve to the same object, so mixing them here is harmless.

One trap is Kotlin's member-wins rule. If CourseUnit already has a member called `status` or `settings`, or UnitBottomBar already has a `showMessageResource`, the member is picked silently and my extension is ignored. That could change behaviour. I need to check those classes before relying on the names. I also need to confirm the receiver types. feedbackSheet and answersSheet are probably DefaultSheetView, and the saved states are SheetDialogState. If either is a subtype or a different class, the extension will not resolve, or will resolve to something unexpected. Nullability stays the same as before. The call sites keep their safe calls (`?.isActive()`, `?.getCurrentState()`, `u.settings?.let`), and the extensions are declared on non-null receivers. The `status` getter returns completionStatus's own type, so `?: unknown` and the comparisons with completed and failed type-check as before.

Nothing else in this file has to move. The fully qualified receiver types in the extension declarations avoid adding imports. The other unit screens get their own private forwards in their own files rather than sharing these.

A test should pin the behaviour, since it must come out identical. On resume, at most one sheet reopens: the feedback sheet wins when its saved state is active, and the saved state is cleared afterwards. onPause stores the current state of both sheets. A failed unit hides the toolbar, sets the action button to GONE and hides the right button. A completed unit shows the default action. The pass/fail and singular/plural messages follow status and limit. A failed unit that allows retry with unanswered questions hides the score. A missing show-score setting still shows the score.